The result label in the diagnosis screen checks whether the diagnosis data is null three separate times, once in each of several consecutive conditions. That makes the block harder to read and easy to get wrong when someone edits one branch. The chart-only bundle carries no diagnosis, so that case must still leave the label alone. Please tidy this block so the null case is handled once, without changing what the label shows or how it is coloured.

Right now the block has three conditions that each start with diagnosisData != null. If getDiagnosisResult() is 0, the first sets the text to the normal-NST string. The second then sets the text to getDiagnosis(). The third, if getDiagnosis() is also non-null, picks the background colour. The colour checks run in order. Text containing the "normal" marker gets normalColor. Otherwise, text containing the "untypical" marker gets untypicalColor. Anything else gets abnormalColor. A null diagnosis leaves the background untouched. For the chart-only bundle, diagnosisData is null and none of this runs.

I'm putting all three steps under one diagnosisData != null guard. Inside it, the inner diagnosis-null check still guards only the colour selection. That keeps the order of calls and every outcome exactly as it is now. I'm not merging the two setText calls or otherwise reordering them, because this is meant to be a pure restructure. The second setText does overwrite the first whenever both run. Whether that is intended deserves its own look, separate from this cleanup. The comments about the chart-only bundle and the colour order still hold, so the colour-order comment moves inside the block with the code.

A test should cover four cases: diagnosisData null, where text and background are unchanged; a diagnosis containing each marker, which gets the matching colour; unmarked text, which gets abnormalColor; and a null diagnosis, where the background stays as it was.